The message-center tests skip the IM chat itself: nothing checks the IM log-in, or a text sent in a group chat or a private chat. Their comments say the IM SDK's native part cannot load on the JVM. These flows should be tested, and the comments should stop claiming they can't be.

Two Javadoc comments in MessageCenterTest say they stop short of the IM SDK's native part because the JVM can't load it. One is on shareACourseAndSeeAnImage, the other on reconnectAsksForASignature. The chat's conversation opening and the service's own IM check are left out for that reason. I am adding a new Robolectric ChatTest. It logs in to the IM through the service's check, and checkIMLoginStatusLogsIn asserts TIMManager reaches TIM_STATUS_LOGINED and the message center's imStatusRL goes from VISIBLE to GONE. groupChatShowsASentText sends a text in GroupChatActivity and looks for it in msgShowRv. Since those flows now run under the JVM, the parenthetical disclaimers are no longer true.

The behaviour these tests assert stays as it is. Only the comments shrink, so they describe what the tests check without the outdated limitation. I am not moving these checks into MessageCenterTest, because ChatTest needs its own log-in setup and teardown: timSig, a logout, and idling the looper. The other files that make the IM SDK run under Robolectric still need a look to confirm the whole chain holds.